The project does not compile because activities, fragments and adapters refer to resource names that the resource id class does not declare. Drawables (for example the bottom tab icons home, list and me, and the guider_helper images), many view ids, a set of layouts such as main, login, register and pointmap, and several strings are missing. Every name the code uses should resolve to a constant, with a value that does not clash with any existing resource id in its group. That lets the app build again and lets the screens that use those names be run and tested.

The resource id class has nested groups for drawables, view ids, layouts, strings and styles. Each group is a flat list of int constants. Drawables sit in the 0x7f02 range, ids in 0x7f0a, layouts in 0x7f03 and strings in 0x7f08. Code across the app uses names that none of these lists hold. CellHistoryActivity switches on R.id.tv_city and ShopListFragment looks up R.id.gridView and R.id.map_iv. The layout, bottom-bar and guider screens reference things like R.layout.main, R.drawable.home_off and R.id.guider_helper_viewPager1. Every such reference is a compile error, so the project does not build at all.

The cause is plain: the constants are missing, not mistyped. The list of missing names is long. It covers nineteen drawables, more than a hundred and thirty view ids, thirty layouts and seven strings. Near the end of the string group I also need detail_back, detail_route, detail_call, detail_comment, about_title and about_content. Those six I place in a separate block at 0x7f080200 onward, then add settings separately.

The code suggests another route in one place: point callers at names that already exist. CellHistoryActivity is moving from convenient_cell_modify to tv_city, and ShopListFragment is moving to gridView. That works where a real equivalent exists. For most of these names, though, no existing constant means the same thing. A drawable called me_off or a layout called route_plan has nothing to be mapped onto, and renaming call sites would hide real references rather than fix them. So I declare the missing names and keep both convenient_cell_modify and tv_city. I add each group's new names as a separate, commented block at the end of that group. The existing entries and their values stay exactly as they are, so nothing that already resolves changes meaning.

Choosing values is the tricky part. Each new block has to start past the highest value already used in its group, and it must not reuse a number. The entries visible near each group's end are not necessarily the highest. The last drawable listed is news_icon at 0x7f02002e, but I start the new drawables at 0x7f020049. Likewise the last id listed is yingyecontent at 0x7f0a0044, and the new ids start at 0x7f0a00db. I need to check each group once more for stray higher values. The string group needs the most care. Its comments describe the footer labels at 0x41 and 0x42, and I want settings at 0x7f080044, so I have to confirm 0x44 is free and does not collide with the 0x200 block. Within the commented blocks the values run consecutively in name order, which makes a duplicate easy to spot.

Beyond compiling, these constants probably need to match the packaged resources. If an int does not correspond to a drawable, layout or view the resource tables actually contain, a lookup at runtime will probably fail or find the wrong view. So the XML layouts and resource files behind these names still need a look. The tv_city and gridView switches going in alongside also depend on this, while the NearbyFragment and CountdownTicker edits rename methods and fields, not resource names. They should all be checked to confirm every name they touch now resolves.

A test should first pin down that the whole project compiles. Then, using reflection over each nested group, it should check that no two constants share a value within a group. It should also check that every value carries its group's type prefix. That catches the kind of overlap a hand-picked range invites. A smoke launch of the main screens would cover the rest. It would confirm that inflating main, pointmap and route_plan and finding views such as gridView and map_iv returns real objects, not nulls or resource errors.